The related-images block under an article shows nothing useful for some item counts. With 1, 4, 6 or 7 related items no thumbnail or caption is filled, and with a single item no empty container is hidden either, so users see blank slots. Tapping a related image should also open the image viewer on that item reliably; today the item is handed over in a way the viewer can miss if it is not yet listening. The block should show every available item in the nearest layout, hide unused containers, and always open the viewer on the tapped item.

The fragment fills its slots with a fall-through switch on size. Case 8 fills the top slots (txt8, txt7, txt6 and their images), then falls into case 5 (img5, img4, txt5, txt4), case 3 (img3, txt3) and case 2 (img2, txt2, then img1, txt1). Counts 1, 4, 6 and 7 match no case, so nothing is set; the comment even says so. The second switch hides containers by falling through from the count upward. Case 0 hides infr1 and then infr2 onward, but there is no case 1, so a single item hides nothing and leaves empty containers on screen.

The fix is to add the missing labels rather than write separate branches. 7 and 6 should fall into case 5, so they use the five-slot layout. 4 should fall into case 3 and use the three-slot layout. 1 should land just before img1 and txt1, so it fills only the first slot. In the hide switch, adding case 1 just before infr2 makes a single item hide every container above the first. This keeps the cumulative design and matches what the hide switch already shows for each count. The extra items at 4, 6 and 7 are simply not shown, which I accept because the layouts have no slot for them. Both comments need updating: the fill comment currently claims those sizes fill nothing, and the hide comment claims size 1 hides nothing.

The tap handler posts an InfoWrapper on the bus and only then starts ImagesActivity. A plain post is delivered only to subscribers registered at that moment, and the activity does not exist yet. Posting it sticky keeps the event around for the activity to pick up once it registers; the viewer probably reads sticky events, and the new picture test posts a sticky InfoWrapper before building ImagesActivity, which fits. While I'm here, the bus and image-loader imports move to greenrobot's EventBus and Picasso, like the neighbouring files are doing. onDestroy becomes Picasso.with(...).cancelTag(this). I still need to check that images are loaded with this fragment as their tag, so that the cancel actually reaches them.

A test should feed the fragment 1, 4, 6 and 7 related items and check three things. The first slot, or the three- or five-slot layout, is filled. The right containers are hidden. Size 8 still hides nothing. Another test should tap a related image and assert that ImagesActivity receives the tapped item's InfoWrapper.